The "add friends from contacts" screen splits contacts into people who already use the app and phone numbers that can only get an SMS invitation. Nothing checks that these two sections carry the right headings. We want the existing community test to assert the headings "已在使用的好友" and "可以邀请的好友", so that a wrong or missing label is caught.

The community test currently loads a RoboCursor of four contacts. It waits until the users list has two items and the others list has two items. It then checks the row texts: 小乙 shows "已邀请", 小丙 shows "加为好友", and 丁 and 戊 each show "邀请". What it never checks is the section headers, R.id.addfriendtitle1 and R.id.addfriendtitle2, in the byContact view. A layout or string change could swap or blank those titles and the test would still pass, even though the titles are what tell the user which list is which.

I am adding two assertEquals calls using the existing text helper on byContact. I place them right after the waitFor and the shown checks, so both lists have been filled before the titles are read. I am checking the exact Chinese strings rather than only that the titles are visible, because the wording is what users rely on. I am also updating the comment so it says the two users sit under "已在使用的好友". No production code needs to change. If the titles are set from code only after the data loads, this ordering still covers that.